The Animation class has two overloads named `a`, which tell a reader nothing about what they do. Both just return `getFrame`. Callers in the fighter drawing code use them for run, walk, skill, cast and hurt frames. The cryptic name should go, and callers should read clearly.

Animation already has many alias methods that forward to `getFrame`. One group takes a `stateTime`, such as `getLoopingFrame`. The other group takes a `deltaTime` plus a `Fighter`, such as `getTimedFrame`, `getLoopFrame` and `loopFrame`. Among them are the two overloads named `a`, one for each signature, and both are pure forwarders. The name `a` is unclear and hides whether the call advances by fighter delta or samples by state time. FighterSprite uses `a` in `drawState23`, `drawScaled`, `drawDefault`, `drawState8`, `drawState9` and the hurt branch of the hit-effect drawing.

I'm removing both `a` overloads. Each caller in FighterSprite will call `getFrame` directly, with the same arguments. I'm not renaming them to one of the other aliases, because `getFrame` is the real implementation and the arguments already pick the overload. Behaviour stays the same, since `a` only forwarded.

Any other callers of `a` in the project still need a search, because removing the method breaks them at compile time. A test should check that drawing each FighterSprite state still picks the same frames.